The backend layer has no way to ask the online service whether the logged-in user must authenticate with a second factor. Callers need to read the user's multi-factor authentication state through the usual backend online interface, with the same usecase tracking and error handling as the other online calls.

IbBackendOnlineImpl implements IbBackendOnline. Every method wraps a call to getOnline() in execute() with a Usecase constant, and that wrapper probably maps BackendException into IbBackendException. The interface now declares getMultiFactorAuthenticationState. The lower Online layer gains the same method, backed by GetMultiFactorAuthDefinition. So this implementation has to provide it, or it will not compile. I follow the pattern of its neighbours, getZKE and huActivatePersBackup. The method calls execute(Usecase.GET_MFA_STATE, ...) and delegates to getOnline().getMultiFactorAuthenticationState(requestData). I don't call Online directly, because that would skip the shared usecase handling.

GET_MFA_STATE has to exist in the Usecase enum. It probably also needs wiring wherever usecases are mapped to validators, namely validateGetMultiFactorAuth on the request and response side. The response validator requires mfaState to be non-null, and I still need to check that execute routes to it. A test should pin down three things. First, the call reaches Online with the same request object. Second, a backend failure surfaces as IbBackendException. Third, a response with a null mfaState is rejected.